Tapping resend on the verification-code screen restarts the countdown. When the previous countdown finishes, its task cancels whatever timer the activity field currently holds, so it can stop the newer countdown early. Each countdown should stop only itself, so a restarted countdown runs its full length.

Right now the restart code creates a new Timer and assigns it to the `timer` field. When the TimerTask's countdown ends, it null-checks the field and calls `timer.cancel()`. The task reads the field at the moment it runs, not the Timer it was scheduled on. If `timer` has been reassigned by a later restart, or by any other path that touches the field, the old task's final tick cancels the wrong Timer and the active countdown dies partway.

I'll keep the new Timer in a final local, `currentTimer`, and still assign it to `timer` so other code that cancels the field keeps working. The task's else branch cancels `currentTimer` instead. That binds each task to its own Timer and makes the null check unnecessary. I considered checking that the field still equals the old timer, but capturing the local is simpler.

A test should start a countdown, restart it before it finishes, and check that the second Timer keeps ticking after the first one's task has reached zero.